The binding classes notify property changes with hard-coded numeric ids such as 857 and 942. Those numbers only stay correct while the generated BR ids stay the same. The notifications should reference the named BR ids for model and onClick. Then a regeneration cannot silently send listeners an id that no longer matches the property.

Right now the model setter in this reward binding sets dirty bit 0x1 and calls notifyPropertyChanged(857). The click-listener setter sets 0x2 and calls notifyPropertyChanged(942). Both then call requestRebind. The numbers are snapshots of BR field values. If a variable is added or renamed anywhere in the module, the BR ids probably shift. These literals would keep compiling while they notify observers about the wrong property, or about none. Using BR.model and BR.onClick makes the compiler follow the real ids.

I'm importing com.solraren.chinawhisky.BR here. I'm also applying the same onClick replacement across the other bindings that hard-code 942, some of which import their R from other packages. I'm keeping BR as the only new import. The dirty-flag bits and the rebind order stay as they are. The setVariable routing still needs a look, since it may compare against the same literals. A test should set each variable and assert that a registered callback receives BR.model or BR.onClick.